The time-picker bottom sheet cannot get its dependencies from the app's hand-written singleton component. It still builds a fragment component through Hilt's per-fragment managers, which this graph does not have. The sheet should be injected from the application's component, receiving haptic feedback and an event logger, so that it opens and works. It should also be testable under Robolectric the way the rounds picker is.

Today `HiltBottomSheetFragment` creates a `FragmentComponentManager` and asks it for a fragment component. The hand-written graph has no fragment components, so there is nothing to inject `TimePickerBottomSheet` from. I am changing `generatedComponent()` so it returns the application's component. It reaches that by casting `requireContext().getApplicationContext()` to `GeneratedComponentManager`. The existing double-checked lock stays in place. For this to work, the application component has to expose what the sheet needs. I am adding a small entry-point interface, `TimePickerBottomSheet_GeneratedInjector`, with `hapticFeedback()` and `eventLogger()`. `SingletonComponentBase` then implements it next to `RoundsPickerDialogFragment_GeneratedInjector`, matching how the rounds picker is already wired. A separate fragment component would be more code, and nothing else in this graph uses that pattern.

The test application, `PickerTestApp`, needs a component that implements the new injector. It also needs `GeneratedComponent`, the `FragmentGetContextFix` entry point and `PickerInjectable`, so attach-time lookups succeed. It should supply a logger that records event names. The test should open the sheet with a request key and 90 000 ms, then check the title and the initial picker value. After confirming, it should check that the result comes back under the key and that the "Save" event is logged.